The about page sets its status bar colour through a call, a_2.a, whose name says nothing about what it does. Other screens use the same unclear call. The screen should call the status bar helper by its readable name, with the same colour and behaviour as now.

In onCreate, AboutUsActivity_New inflates activity_aboutus_new and then calls a_2.a(this, -12422406) from the qiu.niorgai package before it builds its models and action bar. The call tints the status bar, but nothing in the name a_2.a says so. The fix is to import qiu.niorgai.StatusBarCompat and call StatusBarCompat.setStatusBarColor(this, -12422406). I leave the argument exactly as it is. As a signed int, -12422406 is the same colour that JpushMSGActivity, YHXYActivity and others pass as 0xff4272fa. I could rewrite it as hex to match them, but that is not needed to make the rename, so this screen keeps its value.

The same rename applies across the other activities, and some of them also switch their HTTP callbacks to okhttp3 names. This file has no such callback, so it only needs the import and the single call. The project's dependency probably has to expose the readable class; that still needs a check so the build resolves. A test should confirm that after onCreate the window's status bar colour is still 0xFF4272FA.